The reservation add/edit popup breaks when a reservation has no stored reservation time, or when the user saves without picking a day. Opening or saving such a reservation should work normally, leaving the day empty instead of failing.

When an existing reservation is loaded, the controller parses getReserveTimeDesc() into a Date and immediately feeds DateUtil.getDate(d) into LocalDate.parse for yuding_day. Only afterwards does it check whether the description is null. If the text is missing or doesn't match "yyyy-MM-dd HH:mm:ss", d is probably null and the day conversion fails before the guard is reached. Checking the description string is also the wrong guard, since a non-null but unparseable string still yields a null d for the hour and minute calls. I'll guard on d itself and move the day assignment inside that block.

In handleOk, yuding_day.getValue().toString() throws when no date is chosen. I'll keep reserveTime_day as an empty string in that case. Tests should cover opening a reservation with a null time and saving with an empty date picker.